Model groups generate code for their member models, and age-indexed derived variables in those models are easy to get wrong. Inside a group's horizon loop, a lag of an age-indexed variable, including a lag of a log or a difference of a difference, should take its offset from the loop's horizon rather than a fixed negative offset. An age-indexed lag that feeds a simulation variable should be evaluated in the simulation block, not computed once before the loop. Nothing guards either behaviour today, so a regression would go unnoticed. Please add coverage that pins both down.

ModelInventoryJobsTest already drives the service end to end. It inserts models with insertModel, creates groups by posting to /modelGroups, asks /modelGroups/code for generated code, and checks things like rootVarNames. Its group tests only use plain models, though. No test builds age-indexed derived variables inside a group, and that is where the horizon handling is subtle. I am only adding tests here. The generator probably already behaves as intended, but I still need a look at the code-generation path to confirm the expected strings before I rely on them.

The first case is a lag of the log of an age-indexed root. Inside the group's method it should read hpi at the current loop horizon minus one, so I expect the term 0.3*(log(GET_RF_BY_HORIZON(hpi, _HORIZON_-1))) with the model coefficient applied. I also build a second chain, a dif of a dif of hpi with coefficient 0.4. Rather than guess that chain's exact expansion, I assert the weaker property that the output never contains ", -". A fixed negative offset passed as a call argument would produce that substring, so a missing horizon anywhere in the method would trip it. One catch: the check would also fire on any unrelated code that happens to produce that substring. It stays reliable only while the generator emits nothing else of that shape.

The second case is an age-indexed lag whose child is a simulation-type sqrt variable. If the lag were hoisted, the output would contain an assignment like "hpi_lag = " ahead of the loop. I assert that this is absent and that the sqrt sees the parent inline as sqrt(GET_RF_BY_HORIZON(hpi, -1)). That expected form has a plain -1 with no _HORIZON_, and I want the test to state that exactly.

To keep the tests readable I add two private helpers. The first, variable, inserts a row into mim_variable with type, name, calculation type, parent, function and lag count, and returns the generated variable_sk. It fills parent_variable_nm by a subselect on the parent's key, so callers pass only the key, and passing null for a root works naturally. The second, groupCode, creates a group "grp1" from the constant and logit models, using the same range arguments as the existing group helper. It requests code with no risk variables, asserts the failures array is empty, and returns generatedCode. Asserting on failures keeps a quiet generation error from showing up as a confusing string mismatch. Coefficients are linked by inserting directly into model_x_variable, just as the setup for the existing tests writes straight to the database.

All three assertTrue calls pass the generated text as the message, so a failure shows the whole method. The tests need to pin down three things: the horizon-relative offset for lag-of-log, the absence of fixed negative offsets among age-indexed lags, and inlining of an age-indexed parent into a simulation variable.